On the home screen, pressing back once shows a "再按一次 退出Robin8" toast whose text is resized to 14. When the toast comes from the system with no view, as happens under the test host, this path crashes. The exit prompt should still show there, without crashing, so that back-press behaviour can be tested.

In HomePage2Activity's back-press handling, the code builds a text toast with Toast.makeText and then calls toast.getView(). It looks up the platform "message" id through Resources.getSystem().getIdentifier, finds that TextView and sets its text size to 14. It assumes the toast always has a view. When the system renders a text toast itself, as under the test host, getView() returns null. The findViewById call then throws a NullPointerException before toast.show() is ever reached.

The smallest fix is to do the resizing only when the view is non-null, and to call show() in every case. That way the prompt still appears, just at the default size. I'm not replacing the toast with a custom layout here, because that would change how it looks everywhere. I'll update the comment so it explains why the view can be missing. A test should press back once under the host and check two things: that nothing crashes, and that the toast is shown. The other files changed with this probably set up that test.